The indentation inside the SoundPool load-complete callback is inconsistent. The lock comment and the synchronized block's opening and closing lines sit further left than the code around them, which makes the nesting hard to read. Realign them without changing any behavior.

Inside onLoadComplete, the comment saying load() holds the lock and the synchronized (SoundFX.this) line start two columns left of where they belong. So does the brace that closes that block. The block body, which checks playOnLoad, stores the stream id in streams and logs via Log.d, is indented deeper. Read quickly, the synchronized block looks like it sits outside the method rather than wrapping its body. The logic is fine; only the whitespace is off.

I am shifting those three lines right by two spaces so the synchronized block lines up with the method body. I am not running a formatter over the whole file. That would churn unrelated lines and bury this small fix. Nothing semantic changes: the lock object, the playOnLoad check, the play-once behavior and the log message all stay as they are. No other code needs to change, and no new test applies beyond confirming that the file still compiles and the existing sound-loading behavior is unchanged.